Blocks sent to our dispatchers go through the app's own queue type and policy objects rather than the coroutines library's worker scheduler. Both the main dispatcher and subclasses of the scheduler dispatcher should hand blocks to the library scheduler so they run on its worker threads.

Today SchedulerDispatcher keeps a FlowCollector in its public queue field. Its dispatch passes every block to that collector under TaskPolicies.defaultPolicy and ignores the context. It also reads FlowCollector.stateUpdater into a local that is never used. MainDispatcher routes to SchedulerDispatchers.shared.queue with TaskPolicies.mainPolicy. I'll make queue a kotlinx CoroutineScheduler and dispatch with the library's non-blocking task context. Ignoring the context stays as it is, and the dead updater read goes away. For MainDispatcher, going to DefaultScheduler.INSTANCE is simpler than keeping a shared SchedulerDispatcher instance alive. To keep it distinct from the default path, I map the old main policy onto the library's blocking context.

Anyone who assigns queue now has to supply a CoroutineScheduler. Other uses of FlowCollector, TaskPolicies and SchedulerDispatchers.shared probably need a look. Tests should check that MainDispatcher runs a block on a "DefaultDispatcher-worker" thread. They should also check that a subclass wired to its own scheduler named "own" runs on an "own-worker" thread, hosted under Robolectric as in the app.